Backend popups misbehave in two ways. When a popup uses the original local path, showing it still continues into the remote backend logic, so it can be shown twice. Remote popups are also not reliably removed from the client's active popup list on dispose, which leaves stale popups behind. Showing should take exactly one path, and dispose should always clean up.

In `showImpl` and `showCenteredInCurrentWindow`, the `isOriginalWithReflection()` check calls the super implementation but does not leave the method. Execution then falls through into the backend path: building show options in one case, and setting a `BePopupPositionActiveWindowContext` and resolving the current window in the other. So one popup goes through both the local and the remote show. The smallest fix is to return the super call directly. That keeps the early exit next to the check, and I don't need an else branch that would indent the whole remote body.

In `dispose`, removal from `activePopups` is guarded by `session.isRemote && !isDisposed`. The disposed flag is probably already true by the time this runs, or it can be, which would skip removal exactly when it is needed. The cleanup is harmless to repeat, so I guard only on `isRemote`. `RdBalloon.wasFadedOut` has a related inversion and should report `lifetime.isNotAlive`. Tests should pin down three things: the original path shows once, with no remote model updates; disposing a remote popup removes its id; and a disposed balloon reports faded out.